The codebase imports the `executeAsyncTask` coroutine helper and the `Logger` from many different packages, so identical utilities are scattered under inconsistent names. Every file should reference a single canonical location for each, making the code easier to navigate and maintain.

This file currently pulls `executeAsyncTask` from `msa.apps.podcastplayer.coroutines` and `Logger` from `msa.apps.utility.log`. Other files name the same two helpers through a long tail of different paths, such as `lib.podcast.core.tasks`, `core.common.base.asynctask`, `app.util4.logging` and `app.common.util.log`. Most files resolve to their own path, which makes it hard to tell whether they are really the same utility. I'm settling on `app.asynctask.executeAsyncTask` and `app.util4.log.Logger` as the canonical homes. Only the import lines change, so call sites should keep compiling unchanged, provided the canonical versions have the same signatures.

The other import paths in this file stay as they are. I'm not widening the scope here. I'm updating every consumer together, since a stale import would break the build. A clean compile is the main check. I also want to confirm that no remaining references to the old packages linger across the project.